The membership popup's "Don't ask again" answer is not reliably remembered. It is stored only when a generic one-button message alert opens, so unrelated alerts can set it by mistake. Pressing the button itself may not store it at all. Pressing it should always stop the popup, on the guideline home and on the subject-area home.

Right now MainActivity records setMembershipDontAskAgain in its Constants.UTIL_ONE_BUTTON_ALERT case. The flag is therefore tied to a message alert opening, not to the popup's button. Any unrelated one-button alert marks the user as "don't ask again". If the button's configured action is -1, which the callback checks with getOnClick() != -1, no alert opens and the choice is probably lost. I want to move the call into the callback of the third popup button, alertButtons.get(2), in both GuidelineGridViewPagerFragment and SubjectAreaGridViewPagerFragment. It goes before the onClick check, so it runs whatever that button is set to do. MainActivity then only shows the message alert.

In SubjectAreaHomeTest I answer with "Become a member" first and check that the popup is gone. Then I clear membershipAgree in the AppInfo preferences so the popup asks again. I press the negative button, which probably maps to alertButtons.get(2), and assert the popup is gone while the subject-area grid stays on top.